Recorded logins, events and request problems do not survive an app restart. Each new process starts with an empty record list and saves it over whatever an earlier run kept, so the earlier records are lost. Records from before a restart should be kept and come ahead of the new ones, in order. A cache test should check this.

RecordManager keeps its JSON lines in an in-memory list. On every record it hands a copy of that list to CacheManager's saveLoggedEvents. A fresh process never reads what is already stored, so its first save overwrites the earlier run's lines. I want RecordManager to ask CacheManager for the kept records the first time it sees a given app context, and to put them in front of its own list. Until that load is in, it should save nothing, so a save cannot race ahead and erase them. If the load fails, I merge an empty list so recording still goes on. I track the context the load was asked for and ignore a merge for any other context. A simpler choice would be a synchronous read inside recordEvent, but that would block the caller. The load is already asynchronous, so merging in its callback fits better.

For the test, I extend CacheManagerTest. The IO and main schedulers there are already trampolined. I call ContextUtil.init and then record one event each through two separate RecordManager instances, which stands in for two processes. Then I load the logged events and assert that the stored list holds "before" and then "after", in that order. I rename the test to cover this.